The status-bar helpers in ActivityThemeSetter have names that don't say clearly what they do. Callers should use clearer names for entering immersive mode and applying the status bar. The video player's immersive/status-bar branch must behave exactly as it does today.

In VideoPlayFragment, the case 0 branch runs when the UI config has immersive mode or status bar display turned on. It calls ActivityThemeSetter.applyImmersive, moves quitImage down by a top margin equal to the status bar height, and then calls applyStatusBarStyle. The two helper names sit poorly beside each other. This looks like part of a wider naming cleanup, since Minibar is also moving to clearer names such as HippyBundles.createEngine and getReportVersion. So I'm switching these calls to useImmersiveMode and applyStatusBar and keeping the order and the margin logic exactly as they are.

This is a pure rename, so behaviour must not change. The quit button still has to get its status-bar offset between the two calls. Other callers of the old names across the project still need a look so nothing is left pointing at a removed method. A test should check that in this mode quitImage's top margin equals getStatusBarHeight and the other margins are untouched.